The comment above the permission launcher in CitySearchScreen says ListBuilderAction kind 0 is "not in the build yet". That is out of date and misleads readers about where the "asked"-before-callback ordering is shared. Fix the comment so it states the relationship plainly.

Today the launcher built by rememberLauncherForActivityResult writes "asked_$permission" into the bml_ui preferences first and only then calls onPermission.value. The comment explains that ordering by pointing to ListBuilderAction kind 0. It also adds that kind 0 is "not in the build yet". That part is stale and suggests the reference points at code that does not exist. I will cut the parenthetical and keep the rest as "As in ListBuilderAction kind 0". I should still check that kind 0 does save the asked mark before running the callback, so the comment stays true.

This change touches only the comment. The launcher, the locator PermissionCheckAction and the LaunchedEffect keep their current behaviour. The same cleanup renames a local value and parameters elsewhere: stateMatches becomes containsMatches, and selection/callbacks/navigator become coroutineScope/onCitySelected/sessionManager. None of those need edits here. Since no behaviour changes, no test is needed.